The PlayerListener callbacks onStart2 and onStop2 have unclear names. They do not say when they fire, so implementers such as RelaxSubFragment's playback listener cannot tell their purpose. Rename them to describe the lifecycle moment, and keep every implementation compiling with unchanged behaviour.

The PlayerListener interface declares onStart2 and onStop2 next to descriptive callbacks like onSeekComplete, onStatusChanged and onTrackChanged. The numeric suffixes say nothing. In RelaxSubFragment, PlaybackListener's onStart2 rebuilds the player from audioUrl when that URL is non-empty, and onStop2 calls updatePlayPauseIcon(true). Going by how the fragment uses them, one fires before playback starts and the other after it has stopped. So I am renaming them onPreStart and onStopped. I considered adding new methods and deprecating the old ones, but that would leave two names for the same event. A plain rename is cleaner because the interface appears to be project-internal.

The bodies stay exactly the same. Only the signatures and the class Javadoc that mentions onStart2 change. Every other PlayerListener implementer and every place that fires these callbacks, probably the play delegate, needs the same rename, or the build breaks. That broken build is the main check. A test could confirm that the pre-start callback still restarts from the stored URL and that stopping still restores the play icon.